The app's geocoding lookup, API calls and photo URLs are tied to hosts fixed in the code, so they cannot be pointed at a local or test backend. There should be one backend setting that redirects all of them while keeping each path, and changes nothing when it is unset.

In the address form controller, the lookup builds a GET to a fixed geocoding URL and adds the typed text and the key given to the constructor as query parameters. Nothing lets that host be swapped, and the same is true of the API host and the photo host prefixes used by the mappers. I want one shared helper that swaps scheme, host and port for a configured value and keeps the path. I call it where each URL is built rather than capturing it in a constant, because the value can be reassigned at any time and each request should read it then.

Edge cases: an unset or empty value must return the URL unchanged. A URL with no path after the host yields just the configured value. The query parameters come from the request builder, so they are unaffected here. ConnectionURLS and the three JSON mappers need the same wrapping. A test should check three things: with the value unset the geocoding URL is unchanged; with it set the host is replaced and the path is kept; and the address and key parameters are still attached.